Several public and private method names in the home header and settings widgets are misspelled (e.g. "setAlhpa", "getUserVuews", "setCheckBoxEnalbe"). They make the code harder to search and read. Please give these methods correctly spelled, clearer names while keeping behaviour identical.

MyCircleFrameLayout exposes setAlhpa, which clamps the value to 0–255, stores it in mAlpha and invalidates. MyHomeHeadView calls it during setup with 0, and builds each user item through a private helper named getUserVuews. Separately, MySelectClickView has setCheckBoxEnalbe, used by MySelectPayTypeAdapter. The misspellings are the whole problem. Renaming the alpha setter to plain "setAlpha" would be wrong, because View already has setAlpha(float). An int overload beside it is easy to confuse with the whole-view opacity when it really sets only the circle's opacity, so I name it setCircleAlpha. The helper becomes getUserView, and the checkbox setter becomes setCheckBoxEnabled.

These are pure renames, so every call site has to move with them. That means the setup call in MyHomeHeadView, the user-placement loop there, and the adapter's call. I should search the project for any other callers of the old names, including XML or reflection, which probably don't exist. Compiling is the real check. A test could assert that setCircleAlpha still clamps below 0 and above 255.